The local variable holding the acknowledged packet count in PrinterInfoSetterImpl3's progress handling has a truncated, unclear name, packageRecei. That makes the byte-to-progress arithmetic harder to follow. Rename it clearly, with the calculated progress and its behaviour left exactly as they are.

When the CRC bytes in recvData match, the handler reads a big-endian packet count from bytes 3 and 4. The comments give 0x01 0x2C as 300. It stores that count in packageRecei and multiplies it by 200 to get sendNum. It then caps sendNum at dataLength and divides by dataLength to get a fraction. The name packageRecei reads like a typo and hides that this is a count of acknowledged packets, so I am renaming it to receivedPackets. That matches the comment directly above it.

This is a pure rename. The expression, the 200-byte multiplier, the Math.min clamp and the DecimalFormat use all stay the same. I only need to update the one later reference in the sendNum calculation. The D101PrinterSetter upgrade path is getting the same clean-up of unclear names (x and a become fraction and percent). No behaviour changes, so existing progress tests, if any, should pass unchanged. A check that 300 packets of a 120000-byte image yields 0.5 is still worth keeping.